The background-location onboarding screen no longer compiles. It calls the permission-handler factory, the permission request and the alert-dialog helper with parameter names those APIs no longer accept. The sibling onboarding screens are being moved to the current names as well. The screen should build again and behave exactly as before: same rationale request, same dialog text, same navigation on confirm.

This screen gets its handler from backgroundLocationPermissionHandler(trackingScreen = ...). On a tap before permission is granted, it calls handler.requestPermissions(force = true). When the user wants to turn the feature off, it calls showMaterialAlertDialog with positiveBtn, negativeBtn, onPositiveClick and trackingScreen. The shared APIs expect different parameter names, so these named-argument calls fail. The nearby-devices and location screens are being updated the same way: for example, message, positiveButtonText, negativeButtonText and onPositiveButtonClick on the dialog helper. I'm keeping the named-argument style rather than switching to positional arguments, because it keeps the call sites readable and guards against swapped strings. Going positional is riskier here since the positive and negative button texts share a type.

The background-location handler now takes screen, and the request flag is showRationale. The old force = true maps to showRationale = true. I should confirm that this is really the same semantics and not a different behaviour. The dialog's screen parameter receives the same screen value as before. No logic changes: permissionWasRequested, the auto-advance effect and the tracking calls stay as they are. Other callers of these helpers probably need the same renames. The check is a clean build, plus a manual look that the request still shows the rationale and that the dialog's "turn off" action still calls onNext.